The my-tab tests repeat the same few lines to check the 我的账户 balance: they open MineAccountActivity from the my tab, cast the balance view to TextView and read it. The same is true of storing a past log in's phone and password. Each test should do this in one readable step, so that a change to the account screen touches one place only.

Right now GiftsAndFriendsTest and PublishedTest each end by opening MineAccountActivity through R.id.mine_count_layout. They cast R.id.mine_account_moenyb to TextView and compare its text with the server's SM_MOENYB for 13800000001. That pulls in TextView and MineAccountActivity imports that serve only this check. The phone-and-password setup is copied too. MemberTest keeps a private storeTelAndPass, MyTabCase writes both values through SharedPreferencesSava, and ReleaseTest writes them with raw SharedPreferences.

I want the balance read as one helper in MyTabCase, since both tests already extend it and it already has open(...). It should return getText().toString() as a String so the assertEquals compares a String with a String. storeTelAndPass moves up to AppHarness as protected static, because ReleaseTest extends AppHarness and not MyTabCase. The tests then drop their now-unused imports. Their assertions should still pin that the shown balance equals the server's SM_MOENYB.